The test helper that captures the game's log and reports whether a dialog is showing is called UiTime. Its own doc comment says it is "the game's log, and whether a dialog shows", and nothing in it is about time. Tests that call UiTime.log() or UiTime.showing(...) read as if they were measuring timing, which misleads anyone reading the dialog and launcher tests. The helper should have a name that says what it does. Every test that uses it should be updated so the suite still compiles and behaves the same.

The helper class in the dialog UI test package keeps a PrintStream for System.out and a ByteArrayOutputStream for the captured log. It offers log(), stopLog() and showing(dialog). Many test classes rely on it, including the pause, fail, ask, redeem-code, settings, about and rank dialog tests and the launcher test. The name UiTime does not match that job, while the class's doc comment describes it well. The fix is a pure rename to UiLog. It changes no behaviour, and the methods keep their names and signatures.

I considered adding a UiLog and keeping UiTime as a deprecated alias. That leaves two names for one thing in test-only code, and nothing outside the tests depends on it. A clean move is simpler. The class moves to its new name in the same package, com.jaldania.game.ui.dialog. Tests in that package need no import change. LauncherTest lives elsewhere and imports the class explicitly, so its import has to change too. Every call site in PauseDialogTest, including the Ask, Setting and pause showing checks, becomes UiLog.showing. The stopLog calls in the tearDown methods change to UiLog as well. I will still search the project for any remaining UiTime reference, such as other tests or comments, in files I have not updated yet.

While I am in FailDialogTest, I will make its tutorial comment say that the retry button's scale-in is what moves the tutorial step forward. Verification is simply that the whole test suite compiles and passes unchanged. No new assertion is needed, because the rename must not alter what any test checks.